Cached files whose names contain a literal '+' misbehave: the existence check, network loading and the network manager's cache-file lookup decode '+' to a space, so they disagree with loadResource and look up the wrong file. A failed download probably leaves its input stream open. takeDownloadStats can also drop bytes counted by a concurrent download. All three lookups should treat '+' as loadResource does, the stream should always be closed, and the stats should stay consistent.

Today exists2 and loadByNetwork pass the raw URL to URLDecoder.decode, and their own comments admit that, unlike loadResource, a '+' becomes a space. NetworkManager.getCacheFile decodes the same way before parsing the Uri. So a file stored under a name with '+' can be reported missing, or be looked up under a different path by network loading. The simplest fix the code itself suggests is to copy loadResource's approach: replace '+' with "%2B" before decoding, so a literal plus survives. I do this in all three places and update both comments. I leave the ';' and outside-root checks as they are.

In downloadAndStore the catch deletes a partial destination and rethrows, and on that path the input stream probably never gets closed. I add a finally that closes `is` if it is non-null and swallows the IOException from close, so the original exception still propagates. Whether the success path already closes it needs a look, because closing twice has to be harmless.

takeDownloadStats builds its result array before taking the lock and then adds downloadedBytes to the total and zeroes it inside the lock. Bytes added between the read and the reset are lost from the result. Moving the snapshot into the synchronized block fixes that.

Tests should check that exists2 and loadByNetwork find a file whose name contains '+', that a stream is closed when a download fails, and that concurrent downloads add up exactly in the stats.